The About page builds its web URL from an older set of session accessors that the rest of the app is moving away from. It should read the logged-in user and the H5 base URL through the same consolidated session API that other screens use. Then the About page's store/business id and base URL match theirs.

Today, when the session is not logged in, the About screen calls AppSession.loadCustomerInfo(). It then checks AppSession.customer for null (the same test twice) and builds the aboutUs URL from AppSession.getBaseUrl(), the version name and customer.getBusinessId(). Other screens in this refactor are moving to one consolidated session shape: AppSession.init() to restore, AppSession.currentUser for business and store ids, and getH5BaseUrl() for the page host. If this screen keeps the old names, it keeps drifting from how they resolve the shop id and host.

So I swap loadCustomerInfo for init, customer for currentUser, and getBaseUrl for getH5BaseUrl. The isLogin guard and the early return on a null user stay as they are, so a session that cannot be restored still leaves the web view empty. The duplicated null check stays as-is; it is harmless. A test should check that the resulting URL uses the H5 base, the version and currentUser's business id, and that nothing loads when currentUser is null.